Several list screens call setCacheColorHint with a bare 0 literal. That hides the intent, which is a transparent cache colour so the list background isn't painted over while scrolling. The calls should say plainly that the hint is transparent, so readers don't have to know that 0 means transparent.

In ListaProduto, after setting the ListaProdutoAdapterLV on listViewProduto, the code calls setCacheColorHint(0). A comment there already explains that this keeps the background from being painted over during scrolling. VisualizarPedidos, MaisDetalhes and Ambiente make the same call with a raw 0. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is readability: a bare zero looks like "off" or a placeholder rather than a colour choice.

I'll pass Color.TRANSPARENT, which is also 0. That keeps behaviour identical and states the intent. I'll reword the ListaProduto comment to say "transparent" and import android.graphics.Color in each file that needs it. Defining a shared constant isn't worth it when the framework already provides one. Other screens probably use the same pattern and still need a look. Since nothing changes at runtime, there is little to test; a check that the list's cacheColorHint equals Color.TRANSPARENT after setup would pin the behaviour down.